In the media picker list, a picked item is highlighted with a hardcoded blue instead of the app's primary theme color. The highlight should follow the app's primary color so it matches the rest of the UI and picks up any palette change automatically.

In MediaAdapter's cell binding, each TextView shows the file name and a scaled thumbnail, and its background is set to the literal 0xFF1E88E5 when isPicked(model) is true, or 0 otherwise. That hex value is baked into the adapter, so the selection highlight ignores the app's color resources. Any theme or palette change leaves the picker out of sync. I want the highlight to resolve the primary color from resources at bind time instead.

The cell's own context is the natural source, so I read colorPrimary through cell.context.getColor and import the app's R class. I expect R.color.colorPrimary to exist, but I'll confirm it in the resources before relying on it. Context.getColor requires API 23; if minSdk is lower I'd use ContextCompat.getColor instead, so minSdk is worth checking. Unpicked cells keep background 0, and the click handler stays unchanged. A test should bind a picked item and assert its background equals the resolved colorPrimary, and assert that an unpicked item's background stays 0.